When the subscription notification screen opens without the "Q6Data" extra, the data that later arrives from the presenter is shown but never kept on the activity. Code that reads the stored subscription afterwards sees null. The activity should remember the subscription it received so later actions work.

The subscriptionManagement field is set only from the "Q6Data" extra in init(). When that leaves it null, onCreate asks the presenter for data, and onDataAvailable delivers a SubscriptionManagement. The Runnable inside it uses that parameter, which shadows the field, to branch on forshare and update the screen. The field itself stays null. So anything that later reads the field, probably click handlers or a share path, works on nothing in exactly the case where data came from the presenter.

The fix is to assign the incoming value to the field at the start of that run() body, qualified with Q6SubscriptionNotificationActivity.this because the parameter shares the name. I do it inside run() on the UI thread so the field changes on the same thread that reads it. I also update the field's doc comment to mention both sources. A test should open the activity without the extra, deliver data through the observer, and check that the field is no longer null.